The grid's sort-header click handlers call a method named loadTiledDrawable, though it records which sort column was tapped and has nothing to do with drawables. The name misleads readers of the sort and reset flows. A name that reflects its real role is wanted.

In GridSortClickListener, every branch calls grid.loadTiledDrawable with the tapped column type, or 0 for the local sort in groups 11 and 22. Then it flips sortFlag or resets it, calls decorateHeaders, and for the network path calls startNetwork. GridSortResetClickListener does the same with 0. Judging by its callers, loadTiledDrawable is the hook that handles a sort-column click. The drawable name probably dates from something it no longer does. I still need to read its body to be sure.

I'd rather rename it to onSortColumnClick than add a wrapper or a comment at each call, because a wrapper would leave two names for one thing. The rename touches the method itself and every caller. That means both listeners and any other call sites, which I'll search for. Behaviour must not change: the sortIndex checks against 1444 and type - 1, the sortId sign flip, and the call order all stay as they are. A test should tap a column twice and the reset button, then check that sortFlag, sortIndex and the network start behave exactly as before.